The connection-time and request-time statistics in the service access point stats instrumentation are wrong. Each time a duration is reported, the max, min, total and squared-total figures are fed the accumulated running time instead of the duration that was just reported. For example, with connectionsTime at 10 and a new value of 5, the total grows by 15 rather than 5. Derived averages and variances therefore come out inflated and meaningless. Each reported duration should count as exactly one sample in these aggregates, while the stored running time keeps accumulating as it does today.

Right now the connections-time setter does two things. It updates this.connectionsTime to the running sum via updateStatsAttribute and addCounter, and then it uses that freshly updated running sum as the sample. It compares the sum against connectionsTimeMaxTime and connectionsTimeMinTime, and it adds it into connectionsTimeTotalTime and connectionsTimeTotalSquaredTime. The requests-time setter has exactly the same shape using the requestsTime fields. Even the existing comments describe this behaviour, for example "the sample recorded is 15 and the total time grows by 15."

The result is that the running sum gets counted again on every call. The total is effectively a sum of prefix sums, and the squared total squares ever-growing numbers. The max always tracks the latest cumulative value. The min gets stuck at the first value, because the sum can only grow unless a value is negative. The per-sample statistics are supposed to describe individual durations, and inValue is the individual duration. So max, min, total and squared total should all be fed inValue.

I'll keep the running-sum update of connectionsTime and requestsTime as it is. That value is a separate attribute, and other code probably reads it as the cumulative time. Only the four aggregate inputs change in each method. I considered a different fix: derive the sample as the difference between the new and old stored value. I rejected it because updateStatsAttribute may do more than plain assignment, and inValue is already the exact sample. I'll also rewrite the comments so they state that inValue is the sample and that the total grows by 5 in the 10+5 example. Leaving the old comments in place would contradict the code.

Edge cases: the -1 sentinel checks on max and min stay as they are, so the first call still seeds both values, now with inValue. I need to check how addCounter and addCounterSquared handle overflow or wraparound, but passing a smaller operand can only make that less likely. The enteringSetStatsChecking call stays at the top. Nothing outside these two methods should need to change, though any consumer that compensated for the inflated totals deserves a look.

A test should call each setter several times with known values, for example 10, 5 and 20, starting from a fresh instance. It should then assert five things: the stored time is the running sum of 35, total time is 35, total squared time is 525, max is 20 and min is 5. It should also cover a single call, to confirm that both max and min take that one value from the -1 state. The same assertions should be repeated for the requests counterpart.